Several screen view models, SubmenuViewModel among them, extend a project-local base class, CloseableViewModel, and get their coroutine scope from a local helper, ViewModelScopes. They do not use the AndroidX lifecycle ViewModel and its standard viewModelScope. These view models should sit directly on androidx.lifecycle.ViewModel and use its viewModelScope, as the rest of the ecosystem expects. That removes a parallel abstraction and keeps coroutines launched from these screens tied to the standard clear-on-destroy lifecycle. Behaviour of the submenu back stack and its exposed state must not change.

SubmenuViewModel extends CloseableViewModel. In three places it calls ViewModelScopes.getViewModelScope(this): when it builds the EventQueue scope with capacity 2, as the scope passed to FlowKt.stateIn for the state flow seeded from the back stack's current() menu, and in the back-navigation path that launches FlowEmitCoroutine through CoroutineLauncher when the stack is not popped locally. I am moving the class onto androidx.lifecycle.ViewModel. Each of those call sites will go through ViewModelKt.getViewModelScope(this), the standard viewModelScope accessor, so the local scope helper is no longer tied to this type.

I am not keeping CloseableViewModel as an intermediate subclass of ViewModel. That would keep the duplicate scope helper alive, and any other screens using it would keep diverging. The same switch is being made in ProfileViewModel, SearchViewModel3 and PlaylistViewModel, so this is one consistent migration and not a one-off. Nothing else in this class changes: the saved-state key_submenu_back_stack restoration, the compareAndSet pop loop and the stateIn sharing policy all stay as they are. The one thing to confirm is that viewModelScope is still cancelled on clear, as the custom scope presumably was. I also need to check that no caller relies on CloseableViewModel-specific members or on addCloseable behaviour, and that any factories or DI bindings typed against the old base still compile.

A test should construct SubmenuViewModel with a restored back stack. It should assert that state starts at that stack's current menu, that back navigation either pops the stack or launches the emit coroutine, and that clearing the view model cancels state collection and pending launches.